The message and explore modules look up their layouts, view ids, colours, dimensions and drawables through hand-written holder classes, MessageResources and ExploreResources, and not through the module's generated R class. Each holder class is one more place that has to stay in step with the XML resources, and it hides where a resource is actually declared. The view holders, including the message text holders for both sides of a chat, should refer to the module's own R resources directly. This keeps resource lookups standard and easier to maintain, and inflation and view binding should work exactly as they do now.

Right now MessageTextOtherViewHolder inflates its item through MessageResources.LayoutResources.item_message_text_other. In initView it finds the time text, content text, avatar, sending progress, resend icon, tip text, photo view and bubble background through MessageResources.IdResources. MessageTextMeViewHolder does the same with item_message_text_me. The explore holders follow the same pattern through ExploreResources.layout, id, dimen, color and drawable. None of this is broken. It is an indirection I want gone so that each lookup names the generated R constant of its module.

For this holder, the plan is to import com.velmerex.message.R in place of MessageResources and to switch to R.layout.item_message_text_other and R.id.* with the same names. Since the names match one for one, the views that get found should stay the same. I keep the existing casts and the shared click listener as they are. I could instead keep the wrapper classes and have them delegate to R. That would still leave a second name for every resource, so I reference R directly. One thing I'm not sure of: whether every name used in the wrappers actually exists under the same name in the module's R. For example, bubble_bg and iv_photo need checking in the layout XML, or the code won't compile.

The same swap has to happen across the other message and explore holders. The video holder also needs its ScreenUtils import moved to com.dranedex.fw.util. Once nothing references MessageResources or ExploreResources anymore, they can probably be removed, but I still need to look for remaining users. A build is the main check. Beyond that, a simple UI test should inflate each holder and assert that initView finds every view without a null or a ClassCastException.